The card details screen checks for missing contracts and events in a confusing, redundant way. The contracts check tests a local that can never be null. The events check reads the raw card field rather than the local used for the loop. The placeholder lines should still appear when a list is empty, and the code should be easier to read.

In CardInfoActivity, `contracts` and `events` are already normalized: each is set to `new ArrayList()` when the card field is null. Even so, the contracts placeholder check still tests `contracts == null`, which can never be true. The events check goes back to `card.events` for both the null test and the size, instead of using the local that the rest of the block relies on. Behavior is correct today, but the two checks read differently, and the events one ignores the normalization done just above it.

I am simplifying both to a size check on the normalized local. This keeps one source of truth per list and makes the two blocks match. I am not dropping the normalization and keeping the null tests, because the loops need a non-null list. A test should cover null, empty and non-empty lists for both contracts and events. Null and empty should each give exactly one placeholder line with the no_contracts or no_recent_activities string. A non-empty list should give no placeholder.